ItemCard, the composable for the club status card, types its modifier parameter and its modifier chain with project-local wrapper types whose meaning is unclear. It also builds its layout nodes through local key holders instead of the Compose UI node API. As a result, callers cannot pass an ordinary Compose `Modifier` to ItemCard. The card also does not line up with sibling composables that are moving to the framework types. I want ItemCard to take and build standard `Modifier`s and to create and configure its nodes the way Compose UI expects. Its rendering and behaviour, including the default test tag, must stay the same.

Today ItemCard takes its third argument as a CombinableContext and threads that type through every step of the card. The test tag goes through ComposeHelpers.withTestTag, then DrawModifier.configure, height, clip, background and withTrackedClick. The inner row, badge, text column and subtitle paddings all start from EmptyModifier.instance. Each layout node's modifier is materialized through ModifierMaterializer.materialize. Node creation reads ComposeNodeKeys.nodeFactory and the setter keys setMeasurePolicy, setLocals, setKeyHash and setModifier, which are typed as ModuleFactory5 and DefinitionDispatcher2. The provider key is typed ModifierType, and a missing applier goes to ComposeErrors.invalidApplier. None of these names says what it is, and none matches the Compose API the surrounding code really runs on.

The practical problem is at the boundary. A caller holding a real `Modifier` cannot hand it to ItemCard. Other composables, such as renderDetails in the summary card and ProductSection, are being switched to `Modifier` and `Function0` in their signatures, so ItemCard has to speak the same types to compose with them. The node wiring also reads better when it names what it does, and ComposeUiNode.Companion already exposes these pieces.

My plan is to type the parameter and every intermediate modifier as `Modifier`, and to use `Modifier.Companion` as the empty starting modifier for the inner nodes. Materializing goes through ComposedModifierKt.materializeModifier. The factory becomes the `Function0` from ComposeUiNode.Companion.getConstructor(), and the setters become `Function2`s from getSetMeasurePolicy, getSetResolvedCompositionLocals, getSetCompositeKeyHash and getSetModifier. The provider key becomes OpaqueKey, and the applier failure goes to ComposablesKt.invalidApplier. I could keep the ComposeNodeKeys fields and just retype them, but reading from ComposeUiNode.Companion directly removes a layer of indirection and matches how the cart widgets file is being changed. I am deliberately leaving ComposeNodeKeys.keyHashInitializer, ComposeNodeSetter.set and ComposeNodeUpdates.updateKeyHash as they are, because their roles are less clear and they are not needed for the type change. That keeps this edit narrow.

The control flow must not move. The remembered switchAction and clickAction slots are still created only when empty or when their inputs change. A blank link still becomes null and disables the click. The applier null check still throws right after reporting. Bit 8 of defaults still selects ItemCardDefaults.defaultTestTag. The reusable-node, createNode and useNode sequence and the endNode calls keep their order, so group balance is untouched. The label branches still pair their groups as before.

Helpers such as SizeModifiers.fillMaxWidth, PaddingModifiers.padding and symmetricPadding, ComposableLambdas.clip, BackgroundModifiers.background, AppUtils3.withTrackedClick, ComposeHelpers.withTestTag and DrawModifier.configure now receive and must return `Modifier`. They probably need the same retyping, and I have to check each one. DsBadge and ButtonComponents.label receive these modifiers too, so their parameter types need a look. Every call site of ItemCard has to pass a `Modifier`. ComposeNodeSetter.set must accept a `Function2` key.

A test should compose ItemCard with a plain `Modifier` and check that the node tree is unchanged: the outer column, the row holding the icon and badge, and the text column with the optional subtitle. It should also check that omitting testTag applies the default tag and that a blank link leaves the card non-clickable. A non-blank link should invoke valueConsumer on click. Recomposing with the same colorHex should not reparse the colour.